ScrollablePageView.onDraw contains statements whose results are thrown away: a bare getWidth() call and a bare canvas.getMatrix() call. They do nothing useful and make the drawing code harder to read. Remove this dead code so that onDraw's behaviour and rendering stay exactly as they are.

onDraw begins by calling getWidth() and discards the result. It then computes scale from getWidth() divided by bitmapWidth. Before drawing, it calls canvas.getMatrix() and discards that result too, then draws the bitmap centered horizontally at offsetY. Neither discarded call has an effect that onDraw relies on. getWidth() is a plain getter. getMatrix() returns a copy of the canvas matrix, so dropping it leaves the canvas state unchanged. Removing both leaves the scale computation, the offsetY clamp and the drawBitmap arguments untouched. I'm deleting them instead of storing them in locals, because nothing would use those values.

This is part of a wider tidy-up. Other classes are dropping an unused Rect construction and needless Integer boxing in String.format calls. The comment about Infinity before setBitmap still applies. No new test is needed. A rendering check that compares the bitmap position and scale before and after would confirm the output is the same.